The workout example runs a whole workout through the ShiftLibApi module, but it shows only the promise results and not the timer's countdown. That countdown is the main thing the workout screen displays. The example also builds its own tracks, timer config and options, sets up ten-minute media, and steps the main looper by hand. A fuller workout test suite now needs exactly the same inputs and host handling. I want the example to print each timer tick as the timer view would show it, to share its workout setup with the tests, and to shut the host down cleanly at the end.

Right now WorkoutExample does everything inline. It installs a ShadowMediaPlayer info provider that makes every source ten minutes long and ready at once. It creates the three workout views, CircularTimerView, WorkoutDurationLabel and PositionSliderView. It fills two WritableArrays with two podcast episodes and two songs, builds an interval timer with 3 seconds of rest and 3 of lift, and sets about a dozen option keys one by one. Then it loops 90 times, idling the main looper for 100 ms and sleeping 100 ms each time, and ends with one last `idle()`. The output holds only what the printed promises report, so the rest/lift alternation that the timer drives never appears.

The new WorkoutTest needs the same media provider, the same views and the same podcasts, songs and timers. I don't want two copies of those literals to drift apart, so I'm moving them into a shared helper in the `testing` package. The example's specific choices stay: the provider, the views, the two track lists, an interval timer with rest and lift of 3, and base options with `liftCustomBeep` set to 1 and `showRoundsCounter` set to true on top. The helper's `intervalTimer(3, 3)` sets `isRestOn` and `isLiftOn` from whether each count is above zero, which gives the same true/true the example has now. I still need to check that the helper's base options match the remaining keys the example sets today: podcast speed 1, no trim silence, no every-minute beeps, a null rest custom beep, 60-second beep intervals and no freeze with headphones.

I'm moving the looper stepping into ReactHost as well, as a `run` of 9,000 ms. That is the same total the 90 × 100 ms loop covers. The tests will want the same stepping for shorter spans, and keeping the mix of idle and real sleep in one place means background playback threads and posted main-thread work interleave the same way everywhere. The final `idle()` becomes `host.close()`. That should drain what is still pending and probably also release whatever the host set up, which matters once many tests create hosts in one run. I need to confirm that close really does drain the looper as the old call did.

For the ticks, the views listen for a local broadcast named "timerUpdate". The example should listen the same way, through LocalBroadcastManager on `host.context`, so it sees exactly what a view sees and doesn't reach into the controller. Each tick carries `isLift`, `countdownKey` and `duration`. I print them as lift or rest, the seconds left, and the workout seconds so far. Missing extras default to false and 0, so a malformed tick still prints something rather than throwing.

Ordering matters here. The receiver must be registered before `prepareWorkout`, because the podcast starting playback is what starts the timer, and registering later could miss the first tick. Local broadcasts are delivered on the main looper, so the lines appear while `run` advances time and not all at the end. The receiver is never unregistered, and that is fine for a single test that closes its host.

This stays an example and asserts nothing. The real checks belong in WorkoutTest: countdowns alternating between rest and lift, fades, shifts and finishing. What I want from the example is that it still compiles against the shared helper and that its printout, run by hand, shows the 3-second rest and lift countdowns alternating over the nine seconds. The three promise results should follow the ticks, as before.